The status and media screens call an unclearly named helper, `kh.a`, both to open help links such as the FAQs page and to log analytics events. Nobody can tell from the call what it does. These calls should use clearly named app-owned helpers so the menus are readable and maintainable, with no change in behaviour.

In PopularStatusFragment, `onOptionsItemSelected` handles `R.id.statusFaqs` with two calls to `kh.a`. One takes the activity and the `app_link_faqs` string, so it probably opens the link. The other takes `analytics`, "action", "status_popular" and "FAQs", so it probably logs an event. The same overloaded name is used in SavedStatusFragment, CategoryListFragment, StatusViewerFragment, MediaGridFragment and StatusEditorFragment. I route these through an app-owned `AppHelper` in `app.common`, with `openUrl` for the link and `logEvent` for the analytics call. I prefer this to a local wrapper in each fragment, because a single helper keeps every caller consistent.

The arguments stay the same, so the link and the event names logged should not change. Still to check: that `AppHelper` reproduces what `kh.a` does, including how it handles a null `getActivity()`, and that no other callers keep the old import. A test should confirm that selecting the FAQs item opens `app_link_faqs` and logs "status_popular"/"FAQs" exactly as before.